When a member leaves the inscription form open and a different member logs in on the same browser, submitting the old form still enrols the first member's padres or alumnos. The inscription should instead fail with the usual "No se ha podido hacer la inscripción" message and record nothing. That way only the logged-in member's own family can be enrolled.

Today crearInscripciones takes only the activity id and the lists of padre and alumno ids. Inside one transaction it loops over each list and inserts the PadreActividad/AlumnoActividad rows and their period rows. Nothing checks that those ids belong to the member who is actually logged in. The ids come straight from the posted form, so a stale form from another member goes through.

I'll pass the usuario in as the first parameter. Inside each loop, before inserting, I'll look the person up with sb.getPadre(usuario, id) or sb.getAlumno(usuario, id). If that returns null, I'll throw, so the existing catch rolls back every row already written and returns false. This keeps the all-or-nothing contract, and I'll update the javadoc to say so. Checking inside the transaction, rather than filtering in InscripcionesModel, means every caller of the service gets the guard.

InscripcionesModel has to pass socio.getUsuario(). SociosASTest needs the extra argument on each call. An integration test should log in a second member, resubmit the first member's alumno id, and expect the failure message. loadFormAlta should also tolerate null lists from getPadres and getAlumnos.